When a comic book is completed in the viewer, the value recorded with it through BookKeyStore is taken from the book's content metadata. That probably does not match what later steps expect. The recorded value should be the directory that holds the book.

In completeBook, ComicViewerActivity logs the sync state and calls BookKeyStore.storeBookKey with bookInfo and a second argument taken from bookInfo.getLoader(this).getContents().getMetadata().getKey(). It then calls encryptAndStore with the shared preferences. Reaching that metadata means opening the book's contents at completion time. The value that comes back is probably not the location-based value that other users of the store look up. I want the loader's own file to supply the value instead: getParentFile().getParent(), the path of the directory two levels above the loader's file. This keeps the call shape the same, and it avoids going through getContents() just to complete the book.

Edge cases: getParentFile() can return null, and getParent() can also return null for a root-level path. I still need to check how storeBookKey handles null and whether its parameter accepts a String. I also need to look at the code that reads this stored value back, so it expects the directory path. The encryptAndStore call and the finished-book lookup stay as they are. A test should pin that, after completeBook, the stored value equals the grandparent directory path of the loader's file.